RefreshEvent codes are bare integers like 0, 1, 2, 4, 6, 7 and 8 scattered across activities, so posters and subscribers must agree on magic numbers. Anyone reading a post or a switch case can't tell what it means. Give the codes readable, shared names so the meaning is obvious and mismatches are harder to introduce.

In this activity, a successful group edit posts RefreshEvent(6) and RefreshEvent(0), and a successful creation posts RefreshEvent(0). The only hint about what these mean comes from comments elsewhere. GroupListActivity switches on 0, and GroupInfoActivity switches on 4 and 6. Nothing ties a poster to its listener except the shared literal, so a typo or a reused number would go unnoticed.

I'll add named constants on RefreshEvent and use them at every poster and subscriber: here, and in GroupListActivity, GroupInfoActivity, GroupMemberActivity, EditUserInfoActivity, MyInformationActivity, FriendDetailActivity and AddFriendActivity. I'm keeping plain int constants, not an enum, so getRefreshCode() and the existing switch statements stay unchanged. The constant values must match the old literals exactly: 0 for create success, 6 for group edit, 1, 2, 4, 7 and 8 for the others. That way behavior is identical. Any other subscriber still switching on literals needs a look. A simple test should assert each constant's value and check that GroupInfoActivity still refetches group info on the edit code.